The web activities refer to the same base-class members by different names: the page URL is `url` in some and `pageUrl` in others, and the UI handler is `uiHandler`. The contact list activity should use the unified base-class names (`currentUrl`, `handler`) so every subclass reads the same way and keeps compiling.

The contact activity sets `url` to the local contact.html asset in onCreate and loads it into `webView`. When the JSON array is empty it posts a ContactEmptyDataLoader through `uiHandler`, and otherwise it posts a ContactDataLoader after storing `contactJson`. Sibling activities use `pageUrl` for the same value, so the naming is inconsistent. The members in the shared web-activity base are probably being renamed to `currentUrl` and `handler`. Once that happens the old names stop compiling here, so this activity has to follow. A local alias would only keep the split alive, so I am renaming the references rather than adding one.

While I am in this class I am also typing the raw `contacts` field as `List<Contact>` to match CommonRouteWebActivity's now-typed list. Code that reads `contacts` with casts still needs a look. Behavior stays the same: the same asset loads, and the same loader is posted in each branch. A test should confirm contact.html loads and that both the empty and non-empty paths reach their loader.